The Hilt fragment base classes for the schedule screens, including the one behind ScheduleAddFragment, are built on types and helpers with unclear one- or two-letter names. Examples are the component manager, the context wrapper, the view-model factory helper, the get-context flag check and the precondition call. Nobody reading these classes can tell which Hilt piece each one is, and the code is hard to review or debug. The classes should use the named Hilt library types directly, with behaviour unchanged. All sibling Hilt fragment classes should follow the same convention.

Today Hilt_ScheduleAddFragment implements an interface called d5.b and exposes its component through a method named a(). It holds a volatile field of type b5.h_2 that is built lazily under componentLock with a second null check, and it caches a b5.l in componentContext. It reads w0.b.k(super.getContext()) into hasBaseContext. It gets its view-model factory from a5.d.b, and in onAttach it guards with a.b.b on a condition that uses b5.h_2.c. The mechanics are clear enough, but every collaborator has a name that says nothing. These are the same roles Hilt's own fragment plumbing plays: a generated-component holder, a fragment component manager, a context wrapper factory, the fragment get-context fix flag, the default view-model factories and a precondition check.

What I want is for each opaque reference to become the named library type whose role it fills. The class then implements GeneratedComponentManager<Object>, and a() becomes generatedComponent(). The field becomes a FragmentComponentManager, and componentContext becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the guard from Preconditions.checkState with FragmentComponentManager.findActivity. I prefer this over adding local aliases or thin wrapper classes with better names, because those would keep a second layer that still has to be mapped mentally. Pointing straight at the library makes the code read like ordinary Hilt output.

The behaviour has to stay exactly the same. The double-checked locking keeps its shape: the unlocked null check first, the re-check under componentLock, and the volatile field. initComponentContext still calls super.getContext() for both the wrapper and the flag, because the overridden getContext would otherwise recurse. The onAttach guard still passes when componentContext is null, or when the activity found from it is the same instance as the one attaching, compared by reference. The error message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still creates a fresh wrapper on every call. The injected flag still means the entry-point cast and getClass() null check run only once.

Declaring componentContext as ContextWrapper rather than a concrete wrapper class is probably enough, because nothing here touches it beyond getContext and findActivity. I still need to check that getContext and the other callers don't rely on a narrower type. Renaming a() is the riskier part. Anything outside this class that calls a() on these fragments, or casts them to d5.b, has to move to generatedComponent() and the new interface. Several comments still mention b5.h_2, b5.l and "b5.h_2.c". They become misleading once the names change, so they should be reworded as well.

The sibling classes need the same treatment so the convention holds across the module: Hilt_ScheduleFragment, Hilt_ScheduleListFragment and Hilt_LunarDetailActivity, which is also a BaseVmFragment subclass despite its name. Each gets the same imports, the interface, the field types and the renamed method. Hilt_LunarDetailActivity uses componentManagerLock and parentContextPresent rather than componentLock and hasBaseContext, so I should keep its own field names. There are probably more Hilt_* classes elsewhere that need a look.

For tests, the build compiling against the Hilt artifacts is the first check. Beyond that, I want a few things pinned down. Repeated calls to generatedComponent() should return the same component. getContext() should return a ContextWrapper once the fragment is attached. Attaching the same fragment to a second, different activity should fail with the message above. Each onGetLayoutInflater call should produce an inflater whose context wraps this fragment. A view model obtained through getDefaultViewModelProviderFactory should still resolve for each of the affected fragments.